ProfileSettingsMapper does not compile against the project's current types. It expects a custom Pair2 with public first/second fields, and it calls ProfileSettingsModel with a constructor shape that no longer exists. The mapper has to build against kotlin.Pair and the current ProfileSettingsModel constructor so the token-plus-profile clone keeps working.

Today the mapper casts its input to Pair2 and reads the public fields first and second as a TokenModel and a ProfileSettingsModel. It then makes a blank ProfileSettingsModel through an eleven-argument constructor. That call ends with a 0x1ff bitmask and a trailing null, which is the default-arguments calling form. Upstream now emits kotlin.Pair, which offers getFirst() and getSecond() rather than public fields. ProfileSettingsModel now seems to take nine plain arguments, so the old call no longer matches. SettingsPreviewMapper already moves to kotlin.Pair and to the shorter constructor for its model, so I am following that pattern.

The fix is to import kotlin.Pair and read both parts through its getters. The blank clone gets built with nine nulls. The comment in this file says fields that are not copied keep their constructor values. With explicit nulls that probably means null, not the old defaults, so I still need to check what the model does with them. I also need to confirm that every producer now emits kotlin.Pair, because a Pair2 would now cause a ClassCastException. A test should feed in a kotlin.Pair of a token and a profile and assert that address, city and company name are copied over.